Several test classes simulate the user closing and reopening the app by repeating the same sequence of controller calls followed by a relaunch. Only StartTest has a helper for this, and only it can use it. VpnTest copies the sequence inline twice. All tests should share one way of reopening the activity with the same app data, so the step reads the same everywhere and stays in step across the suite.

Today StartTest has its own private restart() that pauses, stops and destroys the controller and then calls launch(). VpnTest repeats those two statements inline in reLogin and again in the test that checks the tunnel stays up after reopening. Because the helper is private to one class, every other subclass of AppTest either copies the steps or would need a copy of the helper. The base class already owns controller and launch(), so a public restart() placed there, next to launch() and settle(), is the natural home. StartTest's private copy then has to go, or it would clash with or hide the inherited one.

Behaviour must not change. The helper is the exact same call chain, and prefs are not touched by it, so reLogin still clears the session token first. The after-restart checks on status_badge, action_label and the tunnel state should keep passing as before.